In the external program preferences page, the Browse buttons next to the Http, Https and FTP fields open a folder picker. The user needs to pick a program executable, not a directory, so the dialog cannot select the file the field is meant to hold. Also, when the saved options fail to load, the page is left without usable defaults, and the fields can end up broken instead of simply blank. The Browse buttons should let the user choose a file. If loading fails, the page should still come up with empty fields.

Right now each of the three Browse listeners (butHttpBrowse, butHttps, butFtp) builds a DirectoryDialog on group.getShell() with SWT.OPEN, sets a title ("Http", "Https", "FTP") and takes the result of open(). A null result means cancel, and the field keeps its text. A directory dialog is the wrong tool here because these fields hold the path of an external program. The fix is to use FileDialog with the same shell and style. Its open() also returns the chosen path as a String, or null on cancel, so the null check and the text update stay as they are. The import switches from DirectoryDialog to FileDialog. I'm not adding file-extension filters because executables differ by platform, and an unfiltered dialog is the least surprising choice.

The other problem is in initControls. When loading the options throws, the catch block only traces the exception, and options keeps whatever it held before, which is probably null. Code further down that reads options.Http, options.Https or options.Ftp to fill the text fields would then fail or show nothing useful. In the catch I'll create a fresh Options and set Ftp, Https and Http to empty strings, so the page still builds with blank fields. I'm assuming Options has a no-arg constructor and public fields with those names; that needs a quick check. Any other fields on Options are left at their defaults, and whatever reads them should be looked at too.

Tests should cover two things. First, when the load throws, the page opens with all three fields empty and no exception. Second, each Browse button opens a file chooser, a chosen file's path lands in the matching field, and cancelling leaves the field unchanged. The dialog part is probably easiest to check by hand, since SWT dialogs are modal.